Contentful content is still reached through the app-side ContentfulRepository in app.config3, while the cortex library already provides a Contentful source. GoamaLauncher and the other consumers should read media assets, strings, narratives and banners from the cortex source, so there is one path for CMS data.

Today GoamaLauncher imports app.config3.ContentfulRepository and builds the default profile picture by calling getMediaAssetTable() on it, mapping defaultAvatarImage with orEmpty(). Other classes read Kotlin-style properties such as mediaAssetTable, stringResources, vfxMeta and persistentBanners. The cortex ContentfulSource exposes explicit query methods instead: queryMediaAssetTable(), queryStringResources(), queryCustomLayout(id), queryVFXMetas() and so on. So moving to it means switching the import and renaming each call.

I import com.daltanor.cortex.sources.ContentfulSource under the alias ContentfulRepository. That keeps the constructor parameter declarations as written, which avoids a much wider rename across every file that uses the type. Behaviour should stay the same because each query still returns a Single and the map over defaultAvatarImage is unchanged. Other call sites still need a look for stray property accesses, and the DI module probably has to provide the cortex type. A test should check that a guest launch still resolves the default avatar URL, falling back to an empty string.